The move generator classes have confusing names. The class that makes the full list of legal moves is called MoveGenerator2. The plain MoveGenerator only makes captures. The ordering helper, moveValidToFront, does not say what it puts first. Anyone reading the AI players has to look up which generator does what. The names should state each role clearly, and move generation and the AI's choices must not change.

Right now MinimaxPlayer keeps a private MoveGenerator2 engine. In the min scorer, the max scorer and chooseMove, it calls game.moves.generateLegalMoves and then moveValidToFront, then takes the moves array and sets the field to null. Game holds two MoveGenerator2 instances, moves and altMoves, plus a capture-only MoveGenerator. The "2" suffix and "valid" wording hide the real split: one generator produces legal moves, the other produces only captures. I plan a pure rename and no redesign. The legal generator takes the name MoveGenerator, the capture one gets its own name, and the ordering helper gets a name that says it brings captures to the front. That way the search logic and the copy-and-flip pattern stay exactly as they are.

Every caller has to follow the rename at once. That means MinimaxPlayer, AlphaBetaPlayer (including keepValidMoves), Game's fields and constructor, and Phone.legal. The check test in isAttacked now reads from the capture generator on Game. I need to confirm that the renamed helpers keep their old behaviour. A test should pin down that Phone.legal output and the moves chosen for fixed positions are the same as before.